Several names in the player code say something other than what the code does, and that keeps misleading people who read or call it. The main screen watches a value called "is playing" that really reports whether the media session is connected. A controller method called "set queue" removes songs, another called "set flag" turns the equalizer on or off, and one named for virtualizer strength sets the preset reverb. The navigation drawer items are numbered rather than named. Names should describe real behaviour, with playback unchanged.

In the main activity, the observer that plays intent data once the session is up is attached to `mainViewModel.isPlayingLiveData`, and its lambda already calls the value `connected`. On the controller side that property is bound to `connection.isConnecting`. So the value is about the connection, not playback, and the name tells the reader the opposite of what the comment beside the observer says. I want the property, and the connection field it reads from, named for connection state, so that the activity, the controller and the playback test all say "connected". The test's `connect()` helper waits on this same value, so it has to follow the rename or it stops compiling.

The same problem runs through the controller. `setQueue` serializes the songs and calls `connection.removeSongs`, and its own comment says it removes songs. `setFlag` forwards to `setEqualizerEnabled`. `setVirtualizerStrength` forwards to `setPresetReverb`. `setPlaybackPositionFlag` is only an older alias of `setSleepTimer`, and its comment says so. I'll rename each to match what it forwards to and drop the alias, since keeping it just keeps the confusion alive. Each caller of the old names elsewhere in the project still needs to be found and updated.

Below the controller, the queue editor calls `replaceQueueAt` for an add-all command and `replaceQueue` for a remove-all command. The playlist catalog's `addSongs` replaces the whole catalog, and its comment says so. I'll name these after what they do: add at an index, remove songs, replace songs. A rename alone could hide a real bug if the bodies really do differ from the new names. So before settling on each name I need to check that the music source's methods really add and remove, not only that the call sites imply it. I'll also tidy local names that mislead: `repeatPos` becomes an index, and the function parameter `it` of `removeExisting` is shadowed by the inner `it` of `indexOfFirst`. Giving the outer one a real name makes clear which list `removeAll` works on.

In the activity itself, the drawer items are `item1` through `item9` with gaps and out of order, and the identifiers are not in menu order either. The sleep timer is 9 and remove-ads is 5. Naming each item after its entry makes `addDrawerItems` read like the menu. I'm deliberately leaving the identifiers alone. The click handler and saved instance state key off them, and changing them would change behaviour. In driver mode `showDrive` holds a media ID, and in `updatePlayerVisibility` `description` holds metadata, so both get accurate names. The fully qualified `com.bravodor.R` references become plain `R`. That is probably the same class the rest of the file already uses for `R.string.library` and the drawables, but I should confirm the import resolves to it.

In the controller, repeat and shuffle cycling use the literals 0, 1 and 2. I'll switch to the `PlaybackStateCompat` repeat and shuffle constants. The comments above describe the cycle as 0, 1, 2, 0 and shuffle as 0 to 1, and the constants should keep that exact mapping, so behaviour stays the same as long as their values match. That is worth checking once rather than assuming. The null case still falls to the `else` branch, so it still resets to none.

For tests, the important thing is that the playback test still connects by waiting on the renamed connected value and then plays as before. It would also help to pin down the repeat cycle none to one to all to none, the shuffle toggle, and that the remove-songs path actually shrinks the queue, since that is the call whose old name most misled.